Two comments in the M3 workout screen are out of date. They say the countdown timer keeps no reference and that the exit button leaves the screen running. Readers are misled about how resuming and exiting behave. The comments should describe what the code does.

The resume handler already checks countDownTimer for null and cancels it before starting a new 100 ms timer. The comment above it still says the timer keeps no reference and can only stop itself on a tick. The comment in the salir handler says the screen is not finished and that only isCanceled stops the countdown. Both read like leftovers from when timers lived only in local variables and exit never called finish. The same stale wording appears in M1, M9, MainActivity5, Pause_10 and MainActivity11, so I'm updating the wording consistently across all of them.

For M3, the resume comment should say the old timer is cancelled first. The new timer still stops itself on its next tick when isPaused or isCanceled is set. The exit comment should say isCanceled stops the countdown and the screen is finished. I still need to confirm that finish() is actually called further down in the salir handler before writing that. Only comments change, so there is no behaviour to test.